The onboarding tutorial shows nothing but the adapter's placeholder whenever the server returns fewer than three tutorial entries, even though one or two valid pages exist. Each available entry, up to the first three, should get its own page with its usual image. The Previous control should also be visible on the middle page so users can step back.

Right now setData clears arrayList and fills it only when list.size() is greater than 2. In that case it adds exactly the first three entries, paired with on_board_1, on_board_2 and on_board_3. A list of one or two entries falls through, arrayList stays empty, and the adapter shows its placeholder, so real content is thrown away. I'll guard each of the three adds with its own size check (greater than 0, 1 and 2) instead of one all-or-nothing gate. The cap at three stays, since there are only three fixed images. An empty or null list still leaves arrayList empty and keeps the placeholder.

In the page-change handling, the branch just before the position==2 block currently sets tvPrev to GONE. That branch is probably the middle page. I'll make it VISIBLE so back navigation works there.

With fewer pages, the position-based logic for the last page and the NEXT/skip labels probably needs a look too. A test should check that lists of zero, one, two, three and four entries produce 0, 1, 2, 3 and 3 pages with the right images.